The nomination screen for panchayat pratinidhi level officers no longer builds. Its network code calls methods with unclear single-letter names on the Gson builder, the HTTP client builder and the JSON media type, and it imports the sweet alert dialog from an in-project package. None of these match the libraries the app now uses, and the shared HTTP client helper has moved to the standard OkHttp builder. The screen should compile and behave as before: lenient JSON parsing, the shared client settings, JSON request bodies, and the usual alert dialogs.

This activity makes five network calls, and each one builds its own Retrofit instance the same way. It creates a Gson through `GsonBuilder().c().create()` and passes the client as `CommonUtils.getUnsafeOkHttpClient().a()`. The two calls that POST a body also turn a JSON string into a `RequestBody` with `MediaType.b("application/json; charset=utf-8")`. The dialog class comes from `com.pelbetra.amrut.sarovarapp.sweetAlertDialog`. The purpose of `c`, `a` and `b` is unclear from their names, and none of them exist on the real Gson or OkHttp APIs.

The build breaks now because `CommonUtils.getUnsafeOkHttpClient()` returns an `OkHttpClient.Builder`. That builder sets the connect, read and write timeouts to 80 minutes, installs a socket factory and trust manager, and sets a hostname verifier. It has no `a()`, so I need `.build()`. For Gson, the sibling dashboards are being moved to `setLenient()` in the same spots, so I read `c()` as the lenient switch. Being lenient matters here because these endpoints may return JSON that strict parsing rejects. I'll use `setLenient()` everywhere in this file so its parsing behaves like the other screens.

For the media type, the Java dashboard uses `MediaType.Companion.parse(...)`. That form is awkward from Kotlin, where OkHttp 4 expects its extension functions, and this file already uses `toRequestBody`. So I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json; charset=utf-8".toMediaTypeOrNull()`. The string is a fixed constant, so the nullable result won't be null in practice, and `toRequestBody` takes a nullable media type anyway. The plain `okhttp3.MediaType` import may end up unused. I'll leave it alone unless lint complains.

The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, the same class name the other activities now import. I still need to check two things. The library dependency has to be declared in the Gradle config. The constants and methods this screen calls also have to match what that library offers, such as the dialog type constants, the title and content setters, and the confirm listeners. If any of them differ, the screen fails to compile or behaves differently at runtime.

I'm keeping the structure of the call sites unchanged. That means the Bearer token from shared preferences, the choice between `AppBaseURL` and `AppConstants.API_ENDPOINT`, `GsonConverterFactory`, and the `ApiInterface` calls all stay as they are. I considered pulling the repeated Retrofit setup into a helper. I'm not doing that here, because the goal is to get the screen building against the real APIs without changing behaviour. Other files still need the same import and builder fixes, so I'll search the project for the old package path and for any remaining `.c()`, `.a()` or `MediaType.b` calls.

A test should confirm three things. First, the module compiles. Second, the Gson used here accepts input that strict mode rejects. Third, the request bodies for the two POST paths report the content type `application/json; charset=utf-8` and contain the serialized JSON object unchanged. A lightweight check could also confirm that the Retrofit client uses the 80-minute timeouts from the shared builder, so a later edit can't quietly drop them. Finally, I'd smoke-test one error path so a dialog actually appears with the new library.